The Kuaishou rewarded video manager is tied to two app-side types. Its request, load and show paths take a listener nested inside AdLoadRequest. The reward callback's user id comes from the app-wide AppContext.UserManager singleton. This couples the ad layer to the host app's configuration package, so the ad code cannot be moved or reused without it. The sibling video managers are being moved off these same dependencies. The wanted outcome: this manager depends only on the ad SDK's own listener and device-id source, and its loading, caching and showing behave exactly as they do today.

Today RewardVideoAdManager.requestAd, loadAd, showCachedAd and showAd all accept AdLoadRequest.AdEventListener. Before calling KsAdSDK's loadRewardVideoAd, loadAd fills a callback extra map. That map holds "thirdUserId", taken from AppContext.UserManager.getInstance().getDeviceId(), and "extraData" set to 28. The import of app.config6.AppContext is the only reason this class reaches into app configuration. The nested listener type also ties every caller to AdLoadRequest.

What is needed is a dependency direction: the ad code should not know the host app's context object. The ad layer is getting a standalone listener, app.ads.listener.AdEventListener, and the other managers read the device id from manager.AdSdkManager.getInstance(). FullScreenVideoAdManager already takes the same listener swap, and the Topon RewardVideoAd reads user_id from AdSdkManager. I want this manager to match them rather than invent a third pattern. One option is to pass the device id down from the caller through requestAd. That would change the public signature further and push the device id into every call site. Reading it from AdSdkManager keeps requestAd's shape except for the listener type.

The listener change is a type swap only. The method bodies stay the same, and the null listener or context checks in showAd stay as they are. Callers of requestAd still need to be checked so they pass the new listener type. That probably means whatever builds AdLoadRequest and dispatches to this manager. If AdLoadRequest.AdEventListener has no remaining users it can likely go later. The new listener must declare the same callbacks this class invokes, so that needs a check. AdSdkManager's getDeviceId also needs a look: it should return the same value UserManager did, or the reward callback would carry a different thirdUserId for the same device. It may also return null before the SDK manager is initialized, which should be checked as well.

A test should confirm that the thirdUserId in the reward callback extra map equals the device id AdSdkManager reports, and that extraData is still "28". It should also cover requestAd with the new listener type, confirming the ad loads, is cached by slot id, and shows exactly as before.